Several call sites want to use our utility helpers as ordinary function calls, passing the object as the first argument (for example `isTrue(flag)`, `getItemCountString(context, n)`, `setFlags(value, flags, true)`), but the helpers exist only as Kotlin extensions. Those calls don't compile today. Setting the over-scroll flag on a `PagerRecyclerView` as `setCanOverScroll(...)`, in either call style, is not supported either. Please make both call styles work with identical behaviour, so callers don't have to be rewritten. `is24HourFormat` must keep treating a null context as 24-hour.

Every helper in this utilities file is an extension: `Boolean?.isTrue()`, `Lock.lock(runnable)`, `Context.getItemCountString(count)`, `Int.setFlags(flagsToSet, setTo)`, the suspend `MutableLiveData<T>.safeSetValueNow(v)`, and others. A caller that writes `isTrue(x)` or `setFlags(value, mask, true)` finds nothing to bind to. I want to add a plain top-level twin for each one that simply delegates to the extension. That keeps one implementation, so the two forms can't drift apart.

The catch is the JVM. A top-level extension `fun X.foo(a)` compiles to a static `foo(X, a)` in the file class, which is exactly the signature of `fun foo(x: X, a)`. Declaring both is a platform declaration clash. Renaming the Kotlin function would defeat the purpose, because callers need the same name. So each twin gets its own `@JvmName` (`isTrueOf`, `lockWith`, `setFlagsOf`, and so on) while its Kotlin name stays the same. For `PagerRecyclerView` I add both a `setCanOverScroll` extension and a plain form. Both would again map to the same static signature, so each needs a distinct JVM name. Whether `canOverScroll` already exposes a setter that would shadow the extension in some call sites still needs a look.

Edge cases come from keeping the original parameter types exact. `isTrue`, `isFalse` and `isNullOrDisposed` must accept nullable values, and `apiInTeamLib` must accept a nullable `GetParamBuilder`, because the extensions are declared on nullable receivers. `safeSetValueNow` has to stay `suspend` and generic in `T`. `registerReceiver` must pass `export` through unchanged. The `lock(lock, runnable)` twin should be checked at call sites where a `Lock` member named `lock` might be picked instead.

While I'm here, `is24HourFormat` currently uses `this ?: return true` inside an expression body. I'll restate it as a `let` with an elvis fallback. Behaviour stays the same: a null context yields true, otherwise `DateFormat.is24HourFormat` decides. Other call sites, such as the share helper importing `startActivityAndSkipPassCode`, should keep resolving to the extension. Tests should check that each plain form returns the same result as its extension, including null inputs for the nullable ones. `setFlags` should be tested with `setTo` both true and false. `is24HourFormat(null)` should return true. Setting over-scroll through either form should change `canOverScroll`.